The lockdown test classes for the plugin variants each carry their own near-identical copies of the config reload test and the restrictions test. They differ only in small details: the config key they edit, or the permission a player needs to reload. Any fix to these scenarios has to be made several times, and the copies are already drifting apart. I want these common scenarios defined once and run for every variant. Each variant should state only what is genuinely specific to it, so that all of them keep being checked against the same expectations.

Right now this test class has its own reload test. It starts with a config of "time: 1" and "kick: old", rewrites the file to "kick: new", and checks that the console and permitted players can run lockdownreload while Steve is refused. Bob is permitted through lockdown.reload. It then asserts that the lockdown output ends with Bob being kicked with "new", the lockdown message and the server stopping. It also spells out the whole restrictions scenario inline, including "kick-before: false". The other variants' test classes hold almost the same two tests, which is the duplication I want gone.

The plan is to move the reload test into PluginTest as a regular @Test, so every subclass inherits it. The permission becomes a small overridable hook that defaults to lockdown.reload. This class uses that default, so it needs no override; the variant that checks lockdown.use overrides it. The restrictions scenario becomes a shared helper, checkRestrictions, and this class's test simply calls it. The helper keeps "kick-before: false" in its config; per its comment, the other variant that uses it ignores that key, so one config can serve both. I am not making the restrictions check an inherited @Test because the comment ties it to only two of the variants. The lockdown-and-kick scenario is likewise a helper for the two variants that share it, not for this one. Once these go, the assertTrue and Files imports here become unused and can be dropped.

One trade-off: the shared reload test edits "motd", not this variant's "kick" key. Its final check also only asks that the output contains "MOTD: new" and ends with "Stopping the server". So it no longer pins this variant's kick message after a reload. I still need to confirm that this variant reads and shows the motd key in pings, or the inherited test will fail here. The restrictions test should still prove that each setting blocks its action only during a lockdown, and that turning the settings off and reloading allows the actions again.